The random-effects table shows no proper column labels because its model is never given the resources that hold them. The columns should carry the labels from the extension's resources, keyed by an optional context prefix plus attribute name. That way the table reads the same as the other structure tables.

Today RandomEffectsTableModel only passes the rows, a false flag and the StructureDefinition to DefaultStructureTableModel. Nothing there looks up column labels, so the table has no readable headers. The labels live in a SwingResourceProvider under keys of the form context.attributeName. The plain attribute name is used when the context is empty. I'll make the constructor take the provider and the context and call initialiseColumns with the definition straight after super. The columns are then set up as the model is built, not later by each caller. Caller-side setup would repeat code and is easy to forget.

The constructor signature changes, so every caller has to be updated. That probably includes the Swing UI factory, which now builds random-effects controls. It can pass its resources and, most likely, "" or the structure property's name as the context. A test should build the model with a known definition and resources. It should check that the column names come from both the prefixed keys and the bare keys.